On the account activation screen, a phone number that fails to parse or validate leaves the progress indicator spinning forever. Nothing is sent and no error appears, so the user is stuck. The progress should be dismissed and the user told that the phone number is invalid.

In AccountActivationPresenter, once the password check passes, view.showProgress() is called before the input is parsed with PhoneNumberUtil. The network request and its subscriber, which handle the result, run only inside the branch taken when the number is valid. For an id that fails to parse or validate there is no else branch. No request is made and no callback fires, so nothing ever calls hideProgress. The existing comment even describes this.

I'm adding an else branch that calls view.hideProgress() and then view.onLoginFailure("Invalid phone number"). Reusing the failure callback keeps the view contract unchanged, and the view already shows login errors through it. The other choice is to validate before showing progress. I keep the current order because the comment documents it, and I'm only fixing the stuck state. I'll update the comment to match. Whether a parse exception can bypass this branch still needs a look. A test should enter an unparseable id and check that hideProgress and onLoginFailure are called and no request is made.